The shared helper that converts dp to pixels, reads the screen height, checks for empty strings, validates phone numbers or emails, shows messages and shares files has a confusing identity. Some screens call it `Logger`, others call it `d_2` with one-letter methods. Nothing it does is logging, so readers of screens like the demo environment result view can't tell what these calls do. Every caller should use one helper with a clear name and descriptive method names, and behaviour should stay exactly the same.

In this view binding, the image-preview tap handler builds an `AVLoadingIndicatorView`. It sizes the indicator with `Logger.dp2px(context, 50.0F)` and creates the `PopupWindow` with `Logger.getScreenHeight(context)` as its height. Neither call logs anything. The same helper is reached as `d_2` in the login screen, the sales tools list and the video pager. There `d_2.a` does the dp conversion, and `d_2.g` serves both screen height (given a context) and an emptiness check (given a string). Elsewhere `Logger.log` actually shares a file. So one utility goes by two names, and some of its method names hide what they do.

I'll give the class a single name, `CommonUtils`, and give each method a name that says what it does: `dp2px`, `getScreenHeight`, `isEmpty`, `isPhoneOrEmail`, `showMessage`, `shareFile`. Then every call site moves to those names. An alias or wrapper would leave two names in circulation, which is the exact confusion I'm removing. The split of `d_2.g` needs care: the context call becomes `getScreenHeight` and the string call becomes `isEmpty`, so no caller ends up on the wrong method. The comment in the sales tool fragment also mentions the old call and needs updating. I still need to search the remaining files for leftover `Logger` or `d_2` references from this package. A test should pin down that `dp2px(context, 50)` and `getScreenHeight(context)` return the same values as before, so the indicator size and popup height do not change.